Opening a past job from the driver's history does not reliably bring up that job on its detail screen. The detail screen should open and show the data of the job that was tapped, so drivers can review finished, paid rides from their history.

The history presenter receives an OPEN_JOB event carrying the job's address. From there the detail screen should be built through the cached store's feature component and sent a SHOW_ORDER_DATA command holding that job. That path leans on several factory bindings in the component graph, and some of them probably fail or return the wrong kind of value today. The value factory's char form returns a background scheduler where the screen needs selection observables built from the draft source. Nothing binds id 25 to an offers hub. The ride session's config is not a connectivity provider, and the application never sets up the services module or settings2. So I am wiring each of these. The config should send a clear signal whenever the driver's status changes, skipping the first value and any repeats.

The test I am adding puts a FINISHED_PAID job on the fake server, starts the presenter and sends OPEN_JOB. It then finds the screen under the latest request code and checks that SHOW_ORDER_DATA carries the same job id. Matching the command by its type, not its position, keeps the test from breaking if other commands are sent first.